During R-group (Markush) searches, the parity check for a stereo center goes wrong when the center's descriptor points to the secondary attachment point of an R-node. It may fail or skip the wrong center. Such centers should be checked, or skipped, by the state of the R-node they actually refer to.

In the parity check loop, a negative descriptor entry refers to an R-node. Values of -1000 or lower mean the secondary attachment point, so -1002 selects the secondary point of the node at index 2. Right now the zero test on hitCombination[-idx] runs before the 1000 offset is removed. For -1002 it reads entry 1002 rather than entry 2. That probably indexes past the array and throws, or it reads an unrelated slot and breaks out, or goes on, for the wrong reason. The rgnodes and validHitAtt lookups already run after the offset is removed, so only the early break is out of step.

The fix is to move the zero test below the prisec/offset block, so that the check and the lookups all use the same normalized index. I prefer this to adding a second normalized variable, because it keeps one idx and matches the existing flow. A test should use a Markush query with a stereo center tied to an R-node's secondary attachment. It should cover both a hit where that node's level is zero, which skips the center, and one where it is nonzero, which runs the parity check, with no exception in either case.